The generated binding classes, the post title layout binding among them, refer to their base class and its helpers by short, unclear names. These include android.a.l, b_2 and d_2, and methods called a, b, c and e. Several of these names are overloaded and mean quite different things. The classes should use the data binding library's real API names so they build against the library and read clearly. Dirty-flag handling, the tag check in bind and the font rules must behave exactly as they do now. A reader should be able to see what each call does without tracing through the base class.

Right now LayoutTitleBinding extends android.a.l and takes an android.a.d_2 as its binding component. Its include table is typed b_2. The constructor calls a(bindingComponent, root, 2, …) to collect views and a(root) to tag the root, then calls markAllDirty, which sets mDirtyFlags to 0x2 and calls e(). setPost calls a(0, Post) to register the observable, sets bit 0x1, notifies property 4 and calls super.e(). The overrides are c() for the pending check, a(int, Object, int) for field changes and b() for applying bindings. b() sets the title through android.a.a.b_2.a.

The main problem is that one name, a, covers four different operations: mapping bindings, setting the root tag, registering an observable and handling a field change. Only the argument types tell them apart, so the code is hard to follow and easy to get wrong. The fix is to use the library's own names throughout. That means ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The comments that name these methods need the same update. I could add readable wrapper methods on top of the short ones instead, but that keeps two vocabularies alive, so I won't. The same renaming goes through the sibling bindings: HolderFeedPostBinding, DialogAboutBinding and ActivityOnboardingBinding. In HolderFeedPostBinding the click-listener interface and setContainedBinding change as well.

Override names need care. hasPendingBindings, onFieldChange and executeBindings carry @Override, so a misspelling fails to compile. invalidateAll has no annotation in this file. If I misname it, it just becomes a new method, and the base class's version would not reach the subclass flag logic. I'll check every class to make sure the name matches exactly. markAllDirty is public, so any caller outside these classes also has to switch to invalidateAll. That still needs a search.

The behaviour must stay put. invalidateAll still assigns 0x2 rather than ORing it in, so any pending 0x1 is replaced; the 0x3 mask in executeBindings still refreshes the title. The bold Roboto font is still applied only when 0x2 is set. The dirty-flag read-and-clear in executeBindings stays under one lock. setPost keeps calling notifyPropertyChanged(4). The local-field count stays at 1 and the binding count at 2. bind still throws unless the view tag equals "layout/layout_title_0", and a null tag also throws. In the other classes the slot counts, include indexes and sViewsWithIds entries are not touched.

Tests should first confirm that everything compiles against the library's ViewDataBinding. After that, they should check the following:
- A freshly built LayoutTitleBinding reports hasPendingBindings as true.
- After executeBindings it has set both the post title and the bold font.
- A later setPost updates the text but does not reapply the font.
- Calling invalidateAll reapplies both.
- bind with a wrong or null tag throws a RuntimeException with the "view tag isn't correct on view:" message.

The same kind of check on DialogAboutBinding and ActivityOnboardingBinding would show that their single 0x1 refresh flag still works.